The chat-history list for the "Preguntar" screen, the attempt-records list and the lifecycle effect behind them no longer match the rest of the UI code. The practice screens' shared content now lives in the same package as Kotlin top-level members, and several helper and content classes these lambdas use have been renamed. As a result, this dispatcher no longer builds. Its lifecycle effect also hands disposal to an opaque helper, so it is hard to confirm the observer is ever detached. I want the lists to render exactly as before and the observer to be removed when the effect leaves composition.

`ListContentLambda` switches on `classId`. Branch 0 fills the LazyColumn of the chat history. When the history is empty it adds a placeholder item plus one item per sample question. It then adds the history messages, keyed through `f0.r0(3, FieldSelector(13), …)`, and finally an error row, or a pending row while `loadingState` is true, followed by the notice. A later branch builds the records list: an empty-state item when there are no records, then either one record section when a question is selected and there are records, or one keyed item per group. The disposable-effect branch registers a lifecycle observer and returns whatever `b0.x0_2(9, lifecycle, observer)` yields as the disposal result.

The break comes from the screens moving into a Kotlin multifile facade. Java callers now go through getters such as `getAskHeaderContent()`. The Kotlin lambda constants are top-level properties in the same package, so I expect to refer to `emptyHistoryContent` and `loadingContent` unqualified instead of through `PracticeScreens.` I still need to confirm that this file sits in that package or imports them. The sample questions now come from `FeedbackScreens.suggestions` rather than `SampleQuestions.list`. The content and item-type classes I pass along have new names: `IndexedItemGetter`, `ItemListBuilder`, `ResultContent`, `ListSectionContent` and `ScoreSectionContent`. Their constructor arguments stay exactly as they are now. The observer class becomes `ResumePermissionObserver`, which takes the same five arguments.

I could simply rename the disposal call and keep routing it through `b0.x0_2` with selector 9. I don't want to, because what that selector does is unclear from here, and this is the one place where a leak would go unnoticed. Today the cast of `value` to `DisposableEffectScope` is also thrown away. Keeping that scope and calling `onDispose { lifecycle.removeObserver(observer) }` makes the pairing with `addObserver` explicit, and it gives the branch the `DisposableEffectResult` the effect expects as its last expression. The other opaque calls, `f0.r0` and `a0.i`, stay untouched: they still resolve and nothing about them changes.

The edge cases stay as they are. An empty history still adds the placeholder and samples, and then runs the history block with zero items. The error row still takes precedence over the pending row. The empty-records item is still added whether or not a question is selected. The group number still doubles as the item key, so group numbers must remain distinct, and I am not adding any deduplication. The composable lambda keys (802480018, 1712624502, 974126333, -1627147871, -1129062667) stay fixed, so the structure of the composition does not shift.

Elsewhere, the Java side of `FeedbackScreens` needs to read the header content through the facade getter, which is already underway. Any other caller still reaching for the old holder names needs a look. The comment on branch 0 should say that this is the "Preguntar" chat about an attempt, and state the order: messages, then the pending or error row, then the notice.

Tests should pin down several things. An empty history renders the placeholder plus exactly as many sample items as `FeedbackScreens.suggestions` holds. A non-null error suppresses the pending row. A notice row appears only when the notice is non-null. For the effect, adding and then disposing it must leave the lifecycle with no `ResumePermissionObserver` attached, and dispose must not throw if the lifecycle has already moved on.